The subscription helpers in package n.u, a one-shot action subscription and a composite container, implement the project's own k_2 interface and take its n.n.a callback type. New presenters, written against rx.Subscription and rx.functions.Action0, cannot hand their subscriptions to these helpers. The helpers should speak the standard RxJava types so presenters can register and tear down their work in one place.

Class a holds an AtomicReference to an n.n.a action and implements k_2. unsubscribe() reads the reference first, so repeated calls skip the write once it is done. It then uses getAndSet to swap in the static no-op marker c, and only the caller that gets a non-null, non-marker action runs it. That gives at-most-once even under races. The logic is sound. The problem is only the types. Presenters such as the one for the consent dialog hold an rx.Subscription, and the presenter base class has to add rx.Subscription instances to the composite b_2. Wrapping each side in adapters would bring back the same split that RxJava already settles, so I am moving the types themselves to Subscription and Action0.

In this class the edit is only to the imports, the implements clause, the marker field, the field's generic type, the private constructor, the factory b(Action0) and the locals in unsubscribe(). The getAndSet and marker logic is left as it is. b_2 changes in the same way and its error aggregation moves to Exceptions.throwIfAny. Other callers of k_2 and n.n.a probably need a look. A test should check that the action runs exactly once when unsubscribe() is called twice, and when it is called from several threads at once. It should also check that an instance built without an action does not throw.